The alarm-message fragment's Handler dispatches on bare integer literals: 4097, 4098, 4372 and 4373. The same numbers are passed to sendEmptyMessage in several places, and the Javadoc repeats them as well. A reader can't tell what a message means without tracing where it comes from. A typo in one of the numbers would compile quietly and drop the message. The codes should read by name, matching the message center that produces them, and the behaviour should stay exactly the same. Documentation should refer to the messages by those names too.

Right now the handler in this fragment switches on four raw integers. 4097 carries the summary string and checks for the "{}" empty reply. 4098 carries a Boolean parse result and walks through the date lists. 4372 stops refreshing, hides rl_recently when adapterNum is 1, and calls dismissLoadLayout. 4373 shows the ForcedLogoutDialog from an OfflineBean. LOAD_PROGRESS is already a named code. The fragment also posts 4372 itself from several places: when mMsgUidList is null, when the reply is "{}", when mMsgDateList3.get(mPage3) is null, in the branch that hides ll_last_month, and when the Boolean result is false. The Javadoc on getAbstract and on the handler both spell out the numbers.

The root issue is that these values are a contract with the message-center code that sends 4097, 4098 and 4373 back to this handler. The fragment just copies the numbers. MsgCenterImpl looks like the owner of that contract, and it probably already exposes GAINABSTRACT_RESULT, GETDATA_FINISH, GAINABSTRACT_RESULT_FAILED and FORCEDOUTOFLINE. I still need to open it and confirm that each constant's value is exactly the literal I'm replacing, and that each one is a compile-time constant (static final int). If a value differs, the switch would stop matching what the sender posts. If a field isn't a compile-time constant, the case labels won't compile.

I want to reference MsgCenterImpl's constants rather than declare private ones here. Local copies would just move the duplication to a new spot and could still drift from the sender. Other fragments that talk to the message center may still use literals. They're outside this change, but they're worth a grep later.

Edge cases are mostly about keeping behaviour identical. The self-posted "empty month" signal must use the same constant the case label uses. Otherwise the month-advance path through dismissLoadLayout would silently break. I'll also make sure none of the new names collides with LOAD_PROGRESS's value, because duplicate case labels would fail to compile. That failure is easy to see, but it's still worth checking up front. The casts on msg.obj (String for the summary, Boolean for the parse result, OfflineBean for the logout) stay as they are. Only the labels change.

Besides the case labels and the five sendEmptyMessage calls, the two comments need their numbers replaced with names so the documentation doesn't go stale. The Chinese inline comments, like the one on the summary-success case, can stay. MsgCenterImpl may need an import in this file if it isn't already referenced; I'll check that when compiling.

There is no logic change to unit-test directly. A useful check is still to pin the constant values against the old literals, since that is the real risk. A handler test should send a GAINABSTRACT_RESULT message with "{}" and confirm the fragment ends up in the GAINABSTRACT_RESULT_FAILED path, with refresh stopped and the loading layout dismissed. It should also send GETDATA_FINISH with false and see the same outcome. A FORCEDOUTOFLINE message with a null obj should do nothing, while one with an OfflineBean should open the dialog.